The scan screen adjusts its top bar for the status bar and logs scan results through helpers with unclear names (`d_2`, `n_2`). Other activities use the same helpers. The scan screen should use the project's named status-bar and logging utilities, with unchanged behaviour, so the code is readable and consistent across screens.

Right now `ScanActivity`'s setup calls `d_2.a(topView)` to fit the top view under the status bar. The scan-success callback `m` logs through `n_2.k("onScanQRCodeSuccess", result)`, then passes the result to `scanPresenter.handleScan` and calls `zXingView.z()`. Those helper names say nothing about what they do. The same calls appear across many activities, including the service list, settings, registration and ordering screens. `ServiceDetailsActivity` uses yet another pair, `StatusBarUtil.addStatusBarMargin` and `app.common.android.util.LogUtil.print`.

I'll point every screen at `StatusBarUtil.fitStatusBar` and `util.LogUtil.log`, so there is one call per concern. Here that means swapping the two imports and the two call sites. I'll leave the rest of the flow alone, including the unclear `m` and `z()` names, to keep the scope narrow. The key requirement is that `fitStatusBar` offsets `topView` the same way the old helper did. I'll need to check that it matches for this screen. A test should confirm the title bar still sits below the status bar. It should also confirm a scan still logs under the "onScanQRCodeSuccess" tag, reaches `handleScan`, and then calls `z()`.